When the user signs out, the stored trips are supposed to be cleared. The login observer asks the dependency graph for the trips deletion controller, but nothing provides one, so that lookup fails and the sign-out cleanup does not run. The controller needs to be available from the trips dependency graph.

TripsModule already provides a single that binds TripSummariesRepository, TripsSummaryUpdater and TripsOverviewController. Nothing in it answers a request for TripsDeletionController. The comment I'm adding says UserLoginObserver clears the stored trips through that controller on sign-out. Koin resolves lazily, so the missing definition probably only fails when the observer first resolves it at runtime, not at startup. That explains why it can go unnoticed.

I'll add a single<TripsDeletionController> backed by TripsControllerFacadeImpl, with its eight constructor arguments resolved by get(). TripsControllerFacadeImpl lives in a different package, so both imports come with it. I'm not attaching it as another bind on the existing summaries single, because that object is a different implementation. Every one of the facade's dependencies still needs checking to make sure it is defined somewhere in the graph. A test should get the TripsDeletionController from Koin, or run the sign-out path, and confirm it resolves without throwing.